The Kenya edit account screen and its date of birth picker look for the profile presenter's date of birth, auth service, preference store and loaded profile under names the presenter does not offer. So the screen cannot build against it. The presenter should expose these, keeping existing callers working.

The presenter gets its auth service and preference store from the app component in its constructor, as repository and session. It keeps the loaded profile in profile. It also has a Date named lastUpdated, whose purpose is unclear. The Kenya date picker listener needs to hand the chosen birth date to the presenter, and the edit screen reads the service, the store and the profile under other names. I plan to replace lastUpdated with a dateOfBirth field for the picker to write into. I still need to check that nothing else reads lastUpdated. For the rest, I will add alias fields instead of renaming. Other code probably still uses repository, session and profile, and a rename would break it.

Aliases are plain copies, so they need care. I set authService and preferences from repository and session right after those are fetched in the constructor. If injection later reassigns the originals, the aliases keep the old references. userProfile only stays correct if every profile subscriber assigns it together with profile. ProfileSubscriber, ProfileFetchSubscriber and ProfileLoadSubscriber2 will do that, and ProfilePresenter3, ProfilePresenter4 and AvatarPresenter get the same field. Without a token, or when AppConfig.isKenya() is false, both profile and userProfile stay null. Tests should check three things. After construction, authService is the same object as repository and preferences the same as session. After a profile response, userProfile equals profile. A date picked in the Kenya picker reaches dateOfBirth.